The binding classes such as OrderItemBinding take their binding component as the opaque type c.k.c_2. That name tells a reader nothing about what the constructor expects. The constructors should declare the data-binding component type explicitly so that their signatures are readable and consistent across the bindings.

Today the public OrderItemBinding constructor takes a c.k.c_2 bindingComponent and a root View. It passes both, along with the slot count 17 and sViewsWithIds, to g, and then delegates to a private constructor that takes the same c.k.c_2 type. It is unclear what c.k.c_2 is from its name. The component is the data-binding component that g and the super constructor use, so I want to declare it as androidx.databinding.DataBindingComponent in both constructors and add that import. Nothing else in the file needs to change. The slot count, the casts of bindings[15] and bindings[16], and the call to g stay as they are.

This only compiles if g and the AbstractOrderItemBinding super constructor accept DataBindingComponent. That probably holds, but it still needs a look. The same signature change goes into the other binding classes, such as PositionBinding, PortfolioInfoBinding and OrderEntryBinding. Any callers that still pass a c.k.c_2 need checking too. A test should inflate the layout through the public constructor and confirm that the views in slots 15 and 16 are still bound.